Base64 handling is spread across several differently named helpers in different packages, and call sites don't agree on which one to use. It should come from one shared utility. Separately, the URL rebuilder in HttpOperation doesn't reliably drop default ports (80 for http, 443 for https).

HttpOperation imports its Base64 from the util package. Other script modules reach for Base64Codec or ByteEncoding in various packages. The bridge ByteArray, CryptoKey and CryptoLib are moving to a single Base64 class in the text package, which offers decode and encodeToString. So this file's import has to move with them. Its call sites probably need a check against the new method names, and so do any remaining users of the old helpers in files I haven't touched yet.

While I'm in here, the port-string logic compares parsed.scheme to "http://" and "https://" with ==. That is a reference comparison. It only works when the scheme string happens to be the same interned literal, so a parsed scheme built at runtime would keep an explicit :80 or :443. Switching to "http://".equals(parsed.scheme) fixes that, and putting the literal first also copes with a null scheme. A test should check that http on port 80 and https on port 443 produce no port suffix, that other ports keep ":port", and that port -1 yields an empty suffix.